When two SMS sends are issued back to back on the same sender, the first message can be lost or sent twice. The later call overwrites the shared address and text before the first thread reads them. Each send should deliver exactly its own number and text, whatever the timing.

Right now SmsSender.send writes the address and message into its own fields and then starts a new Thread on this. run is synchronized, so overlapping sends execute one after another, but that only orders the threads. It does nothing for the fields. If a second send arrives before the first thread reads address and message, both threads read the second values. I could extend the locking so send waits on the lock too, but that blocks the caller, which goes against starting a thread at all. Giving each send its own SmsSender instance carrying its own address and message removes the shared state entirely. run can stay synchronized, but the comment claiming serialization of overlapping sends no longer holds, so I'll reduce it to the failure-swallowing and close-in-finally part.

For the test, after the existing flow in RichTextTest, which has already put one entry into the emulator's OUTBOX, I'll fire send("1","A",false) and send("2","B",false) on one sender. Then I'll wait until OUTBOX holds three entries. The threads may finish in either order, so I'll check that the texts of entries 1 and 2 joined together are "AB" or "BA". Both messages must arrive, neither duplicated.